The workout library list screen is out of step with the rest of the resource section. Its navigation still listens on the view model's old navigation stream, keyed by a nested directions type carrying a title. The view model now exposes events that carry the exercise name, so the screen has to open workout details by exercise name. The screen should also get the same top bar as the other resource screens, a back arrow plus the workout library title, and its loading, success and failed content should sit clear of that bar. The preview must still compile against the updated data model.

Right now WorkoutLibraryListView collects viewModel.navigation inside repeatOnLifecycle(STARTED). It matches WorkoutLibraryListViewModel.WorkoutLibraryListNavigationDirections.WorkoutLibraryDetailScreen and passes directions.title to detailsScreenNavigation. The view model side is moving to an events flow with a WorkoutLibraryListEvents.GoToDetailsScreen that carries exerciseName, so this screen no longer lines up with it. The details screen loads by exerciseName, so forwarding the exercise name is the right key anyway; a title was never really a stable identifier. I keep the lifecycle-scoped collection exactly as it is, so events are still ignored while the screen is stopped. Only the collected flow and the matched type change.

The sibling screens are already gaining small top-bar and body composables built on ResourceTopBar with a string resource title: the stretch list, the stretch details, and the workout details. So I add the same pair here, a top bar with R.string.workout_library that calls navBack, plus a content composable that switches over WorkoutLibraryListUIState. It sends Loading to WorkoutLibraryListLoadingContent, Success to WorkoutLibraryListSuccessContent with dataModelList and the click handler, and Failed to WorkoutLibraryListFailedContent. The stretch list body takes no padding, but here I take PaddingValues and wrap the content in a padded Box, as the stretch details content does. That way the Scaffold's inner padding keeps the list from sliding under the bar. Doing it this way means the Scaffold slots stay thin, and each state's content is left unchanged. The naming is lowercase here, unlike the PascalCase used in the stretch list and workout details. That is a style inconsistency, not a behavior one.

Because the when covers every state, a new state added later will fail to compile instead of rendering nothing, which is what I want. I still need to check that the when is exhaustive over WorkoutLibraryListUIState, meaning Loading and Failed are objects and Success is a class. WorkoutDetailsDataModel apparently now has an imageName parameter, so the ExerciseListItemPreview needs an empty imageName to keep compiling. The new imports are Box, PaddingValues and ResourceTopBar.

A test should check that emitting GoToDetailsScreen calls detailsScreenNavigation with exerciseName exactly once. It should also check that each UI state renders its own content below the top bar, and that tapping back calls navBack.